The typed lookups on Definitions (getProcess, getGlobalTask, getMessage, getError, getSignal, getEscalation, getItemDefinition, getInterface, getDataStore, getEventDefinition) each repeat the same two lines: fetch the root element, then test its type and cast it or return null. Ten copies of one rule are easy to let drift, and adding another root element type means pasting it again. I want the "this type, else null" rule written once, with every getter keeping its current name, signature and results, so callers notice nothing.

Today every typed getter in Definitions fetches an element, from getRootElements().getCollectionElement(id) for processes and global tasks or from getRootElement(ref) for the rest. It keeps the element only if it is an instance of the wanted class. getEventDefinition is the odd one: it tests against EventDefinition but returns the element as a plain XMLElement without a cast. The logic is correct, but it is copied ten times. The same kind of cleanup is under way elsewhere, for example the ancestor walks in BPMNModelUtils and the forwarding methods in the flow element containers, so this class should follow.

I'll add one private static generic method in Definitions. It takes an XMLElement and a Class<T> and returns the element cast to T, or null, using type.isInstance and type.cast. Each getter becomes a single call to it. I could instead have written one public getter that takes a class parameter. That would add public API and push the class argument onto every caller, so I keep the named getters and make the helper private. Pattern-matching instanceof would shorten each getter but would still leave the rule written ten times. I bound T to XMLElement because every result here is an element. That needs EventDefinition to be an XMLElement subtype, which it probably is, and the compiler will confirm it.

The edge cases carry over exactly. Class.isInstance(null) is false, so a missing id or ref still gives null, just as instanceof did. isInstance also accepts subclasses, so getGlobalTask still returns a GlobalScriptTask or any other GlobalTask subtype. getEventDefinition keeps its XMLElement return type; the EventDefinition result widens to it, so its callers need no change. No getter signature changes, so nothing outside this class has to be touched for this part.

Tests should pin down the following. Each getter returns the element when the id or ref names one of its type. Each returns null when the id names a root element of a different type, such as asking getSignal for a Message id. Each returns null for an unknown id. getGlobalTask should return a global script task, and getEventDefinition should return a root-level event definition.